The `Acmain` activity has small pieces of redundant code. `doWork` is declared on one line and assigned on the next. The code calls `toString()` on `getName()`, which is already a String. Inside the version-file loop, the same string is parsed twice. The goal is to tidy these up without changing behaviour, which keeps the code easier to read and in line with the matching cleanup in the login screen.

In `onCreate`, the code declares `doWork` and only assigns it from `checkAndCreateDirectory()` on the following line. I can merge the two into one initialized declaration. I am keeping the variable rather than inlining the call into the `if`, because `doWork` is probably read again further down. Inlining would then either break that later use or call the directory check twice.

In the loop that picks the newest database file, `strCurFile` is built from `getName().toString()`, and that `toString()` does nothing on a String. The loop also parses `strCurFile` into `iCurFile` and then parses it again when it updates `iLastFile`. I will assign `iCurFile` directly. The result stays the same. Names shorter than three characters or names that are not numeric still throw exactly as they do now, so this cleanup is not the place to change that. A test should confirm that the highest-numbered file still sets `iLastFile` and `size`.